The gift card redeem screen in the fragment is out of step with its layout and with the redeem response model. The fragment reaches for view bindings and a result amount accessor that no longer line up with what the layout and the model provide, so the screen cannot build or work as intended. I want the fragment brought back in line so the existing behaviour works again. Redeem should enable only when both card number and PIN are filled. Errors should show inline. Successful redemptions should show the right dialog and log the same analytics as before.

Right now the fragment drives everything through its view binding. Two TextWatchers on the card number and PIN fields turn the Redeem button on only when neither field is empty under Utilities.isEmptyOrNullJson. Each watcher reads the other field's text. A click on one view calls onCloseClicked, and the Redeem button calls redeemGiftCard, which passes both field values to CoinsRewardsDataController. On failure it reports an analytics event and shows an error container with the message. On success it reads the amount from the response result, logs it, and shows the money dialog, or shows the gold card dialog when there is no body but an id. Then it hides an info panel and the error panel.

The trouble is that the binding field names the fragment uses (etGiftCardNumber, etGiftCardPin, btnRedeem, viewGoldMembership, llError, tvErrorMessage, llRedeemInfo) probably do not match the ids in the layout. View binding builds its fields from those ids, so every one of these references fails. The result model likewise exposes the redeemed value as getRechargeAmount, not getAmount. The fragment is written against names that do not exist.

I could rename the ids in the layout and the model's getter to fit the fragment. I'd rather change the fragment. The layout ids and the model field may be shared with other screens or tied to the server's field names, so renaming them could spread. Fixing the one consumer keeps the change small. So the fragment will use etCardNo, etPin, btnRedeemNow, synemexGoldIv, rlErrorCodeCardno, tvCodeErrorCardno and headerText, and read getRechargeAmount in all four places. That is the null check, the above-zero check, the analytics value, and the argument to showMoneyRedeemedDialog.

A few mappings need care because the names don't make the role obvious. The view that gets the close listener is synemexGoldIv, and its name alone doesn't tell me it is the close target. I should check in the layout that tapping it is really meant to dismiss. On success the old code hid a view that was clearly an info panel. The new target is headerText, and I need to confirm that hiding it matches the intended look after a redeem rather than removing a title. rlErrorCodeCardno has to be the container around tvCodeErrorCardno, or the message is set on a view that never becomes visible.

The behaviour itself should not change. The amount condition stays a non-null result, a non-null amount, and a value above zero. A zero amount or a missing id still shows no dialog, but both panels are still hidden. The analytics strings keep the same shape, such as "(Na), <number>,Na" and "(gold_gift_card), <number>,2499", now built from etCardNo's text. clearAndDismiss still clears PIN then card number, so the watchers turn Redeem off again. Nothing else in the file should still use the old names. Other files that use the result model's old accessor probably need a look too.

A test should pin down four things. Redeem turns on only when both fields hold non-empty text, and turns off again after clearAndDismiss. A failure shows the error container with the exact message and logs the unsuccessful event. A body with a positive recharge amount logs the "(e_gift_card)" value with that amount and opens the money dialog. A body-less response with an id logs 2499 and opens the gold dialog. In every success path, the header and error views should end up gone.